In the mentions list, each row shows the mention's message in a rich text view. Tapping or long-pressing the message text does nothing. Only the user name opens the message in its chat, and only a long press there brings up Dismiss. Because the text fills most of the row, this looks like a dead row. When the rich text view's own click handling is off, taps and long presses outside links and images should go to the row. A tap on a link inside the text should still open the link.

Today `setRootViewClickEnabled` only stores a flag. Every inner text view still gets its listeners, including `setOnLongClickListener(v -> onLongPress())` and the click listener before it. Setting those listeners makes the text views clickable and long-clickable, so they take the whole gesture whatever the flag says. The flag only decides whether `onViewClick` is reported. A list row under the view never sees the tap or the hold, which is why the list tests have to aim at the user name instead of the message.

I'll tie clickability to the flag. Each text view gets `setClickable(rootViewClickEnabled)` and `setLongClickable(rootViewClickEnabled)` after its listeners are attached, because attaching them switches clickability back on. The layout itself follows the flag too, and the setter calls `rebuild()` so text views that already exist pick up the new state. I keep the listeners in place rather than dropping them when the flag is off; that is simpler and leaves the flag as the only switch.

The catch is links. A text view that is not clickable probably never receives the UP event, because nothing consumed the DOWN, so `onTextTouch` could never run the link. So when the view is not clickable, I also look at ACTION_DOWN. A DOWN over a `ClickableSpan` returns true, which keeps the gesture with the text, and the existing UP path then runs the span. A DOWN off a link returns false and, probably, falls through to the parent; how the movement method behaves there still needs a look. Tests should pin two things: tapping the message line opens the chat, and holding it offers Dismiss.